Adapters, fragments and custom views across the app mark their parameters with the project's own `Nullable2`/`NonNull2` annotations instead of the standard AndroidX nullability annotations. The nullability contracts should use the standard annotations so they match the overridden framework and library signatures.

In this adapter the constructor takes `@Nullable2 List<NewsItemBean> data` and `convert` takes `@NonNull2 BaseViewHolderKt helper`. The file is in package cn.eltetor, the same package as those custom annotations elsewhere, so it uses them without any import. As far as I can tell, `Nullable2` and `NonNull2` are not the AndroidX ones, so they probably don't carry the meaning the standard annotations do. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and annotate with those. The method bodies stay the same, so the adapter's behaviour does not change.

The same swap has to happen in every file that uses the custom pair. Files in other packages already import them, so their import lines change too. Same-package files like this one need the new imports added. Since the annotations don't affect runtime behaviour, the real check is that the project compiles cleanly and no reference to `Nullable2` or `NonNull2` is left.